The race screen holds on to resources and can get stuck. Each time race music restarts, on starting a race or on resuming from pause, the old player is left running instead of being freed. The screen wake lock stays held after the activity is paused, so the display can stay on in the background. If the frame loop stalls past the end of the countdown, the level never starts. A race left while paused comes back still paused. The race should free what it replaces, let the screen sleep when paused, and always start the level.

In CarSurface, starting a race or resuming from pause assigns a fresh `MediaPlayer.create(activity, R.raw.bgm)` to `music` without releasing the previous one. So the menu player and every earlier race player stay alive. The countdown is `3 - (now - start) / 1000` and only flips `levelstarted` when it equals 0 exactly. If a frame lands more than four seconds after `start`, the value is already negative and the level waits forever. The race-start path resets `levelstarted` and `start` but not `paused`. A race abandoned while paused therefore restarts paused.

The wake lock is acquired in onCreate and again in onResume but released only once in onPause. Because it is reference counted, one release leaves it held. I could try to balance the acquires instead, but making the lock non-reference-counted is simpler: one release always drops it, and the comment in SelriLin gets rewritten to say that. For the players, the cleanest fix is to release the old `music` right before each re-creation. For the countdown, testing `<= 0` covers any gap. `isRunning` is read across the frame thread, so it probably should be volatile. Along the same lines, the SoundPools in SelriLin, CarSelectionActivity and LevelSelectionActivity should be released in onDestroy. `AudioPlay.playAudio` should release its previous player too, which MenuTest can check by launching twice.

In RaceTest, `pressBack` currently calls `onKeyDown` directly. I want it to send a down and an up through `dispatchKeyEvent`, so it goes through real key dispatch, which probably matches how back is actually handled. I'll also assert that backing out of a race to the menu does not finish the activity.

The tests should pin down several things. Using the shadow state END, the menu player is released once a race starts, and the race player is released on resume. The wake lock is held while running, dropped on `controller.pause()`, and held again on resume. A new test taps into a race, advances time by 4500 ms before a single `Step`, and expects `levelstarted`. It then pauses, presses back, starts again, and expects the race unpaused and started.